The subscription screens (plans, manage subscription, the subscription banner and voucher redemption) cannot get their view models from the app's DI: the shared view-model factory only knows the activation screen and errors for anything else. These screens need to be built from the app module, and they must share a single subscription record. That way a store purchase, a redeemed voucher or a plan change on one screen shows up on the others, and tests can exercise them end to end.

Right now the module builds the activation view model and the user-data pieces, and the factory in the DI component falls through to an error for every other view-model class. So SubscriptionViewModel, ManageSubscriptionViewModel, SubscriptionPlanViewModel and VoucherViewModel have no binding. I'll add one provider of SubscriptionManager, wrapped in DoubleCheck so it is a singleton over a GatewayClient built from the tokens. The subscription, manage and plan view models get it in several roles (repository, alert/flow source, analytics), though the plan view model takes appComponents as its alert/flow source, and the voucher view model gets it once alongside a VoucherRepository. I could construct a fresh manager per view model, but then a voucher redemption wouldn't refresh what the plans or manage screen see, and that shared state is the whole point. SubscriptionViewModel also needs content, so I'll build a ContentRepository lazily with its LocaleClient, PageLoader and page/nav mappers, so it is only created when a subscription screen first asks for it. SubscriptionPlanViewModel has to become public and take SubscriptionManager instead of the ad repository so the module can construct it.

The factory in the DI component needs four new branches that map each class to its module function. The tests should pin down a few things. The plans screen verifies an owned store purchase with the server and emits open_plans_page and svod_server_success. A redeemed voucher reloads the package type through the shared manager. Wrong voucher codes count attempts until the form locks, and a correct code is still refused while it is locked.